Fragment code across the app calls framework methods through short, unclear names such as S0, Q0, q0, l0 and j0. This makes the code hard to read and review. Replace these with the standard, readable fragment method names, and keep behaviour exactly as it is today.

In FrequencyItemSelectedListener, when the frequency selection rebuilds the date list, the code builds a CheckboxSpinnerAdapter. It passes the context from swpFragment2.S0(), the list of DateSelection items, and a SwpDateCheckListener, then hands the adapter to autoCompleteView. S0() is the fragment's require-context accessor behind an unclear name. The same opaque call turns up in other classes, such as SelectionRefreshAction, SessionStringRequest and SchemeListListener. So the job is a consistent rename across the codebase, not a local fix.

I swap S0() for requireContext(). I don't use getContext(), because that could return null and would change behaviour: requireContext() throws if the fragment is detached, which matches what S0() does today. The related renames go into other classes at the same pass: Q0 to requireActivity, q0 to isAdded, l0 to getString, and others. The check is simple. The project should still compile, and the adapter should still get a non-null context and be set on autoCompleteView exactly as before.